The SDK's HTTP helper mishandles several ordinary server responses and requests. Responses without a known length come back cut off after the first line. The client advertises deflate but cannot decode it. Responses with a content encoding other than gzip end up with no result at all. Cookies are sent back with their Path and other attributes and joined with commas. POST bodies carry an extra length prefix instead of plain UTF-8 form data. Login, pay and balance calls depend on this helper, so each request and response must reach the server and the game exactly as intended.

The stream-reading helper has a branch for `maxlen <= 0`, meaning the length is unknown. It wraps the stream in a `BufferedReader` and returns `br.readLine()`. Any body with a newline, such as pretty-printed JSON, is truncated at the first line, and the line terminator itself is lost. I will read raw bytes until `read` returns -1, collect them in a `ByteArrayOutputStream`, and decode the whole buffer as UTF-8 once. Decoding only at the end also keeps a multi-byte character from being split across two reads.

The request side has three problems. First, `Accept-Encoding` says "gzip,deflate", but the response code only checks for "gzip" and calls `readZipResponse`. If the server picks deflate, nothing sets `result.result`. I will stop advertising deflate rather than add a second decoder. Second, when `Content-Encoding` is present but isn't gzip (for example "identity"), the result is still left unset. That case should fall back to the plain-text reader. Third, the `Cookie` header is built by appending each stored Set-Cookie value whole and joining them with ",". That sends attributes like Path back to the server and uses the wrong separator. I will send only the part before the first ";" and join entries with "; ", trimming the final two characters instead of one.

The POST body goes through `UTFwriter.writeUTF`. That looks like `DataOutput.writeUTF`, which puts a two-byte length before the data and uses modified UTF-8. A form-urlencoded server reads those two bytes as part of the first parameter name. Writing `params.getBytes("utf-8")` straight to the `DataOutputStream` sends exactly the encoded form. Once the `readLine` path is gone, the `BufferedReader` and `InputStreamReader` imports are no longer needed, and `ByteArrayOutputStream` must be imported.

A test against a raw socket server can pin all of this down, since it sees the exact bytes on the wire. The test should check that:
- a multi-line body without Content-Length comes back whole;
- the received POST body bytes equal the UTF-8 params, including non-ASCII text, with no prefix;
- the Accept-Encoding header is just "gzip";
- gzip bodies decode correctly;
- a non-gzip Content-Encoding still yields the text;
- a second request after a Set-Cookie carrying Path sends only "name=value" pairs separated by "; ".

The higher-level login, pay and balance flows that run through this helper should also be exercised end to end.